The order list screens (all orders, pending confirmation, confirmed, rejected, expired) refer to each order row through the nested type OrderModel.ABean. That name says nothing about what it holds, which is an order together with its detail lines. The wanted outcome is a descriptive name that every list fragment uses consistently. Behaviour must not change: reorder, hot-sale routing and opening the detail screen with the order id should all work exactly as before.

Each order list fragment keeps a public List<OrderModel.ABean> orders and builds an OrderAdapter from it. In the item child click listener it pulls getOrderDetails() and getOrder() from the clicked row. On the first bottom button it walks the details, and the first detail with a non-null getSaleProductId() sets hasSaleProduct and saleProductId. On the detail button it casts baseQuickAdapter.getItem(i) to OrderModel.ABean and puts getOrder().getId() + "" into the "orderId" extra. ABean is an unclear name for a single order row, so I am renaming it to OrderModel.GroupBean, keeping its nested OrderBean and OrderDetailsBean under the new name.

I am only renaming. The getters, the loop and the intent extras stay as they are. I considered adding a typealias or a subclass so the old name keeps working, but Java has no aliases and a subclass would just leave two names for one thing. A single rename across every user is cleaner. The change has to reach OrderModel itself, OrderAdapter's generic type, the presenter and view callbacks that deliver the list, and all five fragments. AllOrderListFragment, ExpiredListFragment, RejectedListFragment, ConfirmedListFragment and WaitConfirmeListFragment all declare the field, the locals, the loop variable and the explicit cast. I probably also need to check the Gson mapping so the JSON keys still bind after the rename.

There is no logic to test beyond a clean compile. A small check should still confirm that a parsed order list produces rows whose getOrder().getId() matches the id that lands in the "orderId" extra, and that the sale-product detection still picks the first non-null getSaleProductId().